When the alert scheduler loads a company's jobs, for example at startup, monitors that have polling policies get no job at all. Their cron schedules exist only until the application restarts. Loading should schedule every active monitor the same way as when it was saved: one cron job per polling policy, or an interval job when it has none.

Today `loadCompanyJobs` asks `findNumOfMonitorsPollingPoliciesByMonitor` for a count and creates an interval job only when the count is zero. Its own comment says it schedules no cron jobs, so monitors with policies are silently skipped. I will fetch the links with `findMonitorsPollingPoliciesByMonitor` instead. On each link I fill in the polling policy (through a new `PollingPolicyDAO` field) and the monitor, then pass it to `createJob(link)`. That reuses the existing cron path instead of building cron triggers a second way. The interval job still applies when the list is empty. I still need to check what `findByPK` returns if a policy row is missing.

For the test, `MonitorPoliciesTest` should drop the jobs, reload company 1, and expect the same cron expressions. Scheduler key order isn't guaranteed, so `cronJobs` should sort. In `MonitorsTest` I'll stop assuming the copy's id is `id + 1` and stop relying on a total job count. Instead I'll look up the copy's id and check that its `alertsJobDetail` key exists.